The console tests for the DFDL processor manager, processor properties dialog, advanced properties dialog and transformation assertion dialog build and drive Swing components straight from the JUnit thread, while clicks and messages run on the event thread. Two threads then touch the same components and tables, so the tests can be flaky, and one of them polls with a sleep loop to wait for a table to empty. I want every Swing construction, read and mutation in these tests to happen on the event dispatch thread, so that results are deterministic and the tests no longer depend on timing.

Right now the tests construct dialogs such as DFDLProcessorPropertiesDialog, DFDLTransformationPropertiesDialog and AdvancedPropertiesPanel on the test thread. They set text fields and checkboxes there, and they read getRowCount, getText and isEditable there as well. Only some actions, like okButton::doClick, go through SwingUtilities.invokeAndWait. The answer helper and invokeLater send other work to the event thread. So one component is touched from two threads with no ordering between them. Even the teardown disposes every window from the test thread.

This is the cause of the flakiness. Swing is not thread-safe, and values read off the event thread can be stale or only half updated. The clearest symptom is waitUntil. It polls table.getRowCount() up to 400 times with a 50 ms sleep, because nothing orders the removal on the EDT before the test's read. Polling hides the race instead of fixing it.

My plan is a small generic helper built on a FutureTask and invokeAndWait. It runs a Callable on the EDT and returns the result, and task.get() passes on any exception. Plain invokeAndWait is fine for void work, but reads need a value returned, and a helper keeps each call site to one line. When a test only mutates and asserts and never hands components back, I wrap the whole block in invokeAndWait. Assertions thrown inside come back as InvocationTargetException, so the test still fails. newProcessorDialog becomes onEdt-based and now throws Exception. That is fine because every caller already declares it.

Some checks need two EDT reads to be consistent, such as row count plus cell value, or editable plus text. For those I fold both into a single onEdt call that returns the expected value only when the precondition holds, and null otherwise. That keeps one atomic snapshot with a single assertEquals. Once the removal runs through answer, which runs the action on the event thread, a single onEdt read of getRowCount is enough, and waitUntil can go away. Whether answer actually waits for the click to finish before returning still needs a look. If it does not, the count check could be early. In the refusal test, the schema file is written on the test thread first, because Files.writeString throws a checked IOException. Only setParserFile goes inside invokeAndWait.

Some reads stay on the test thread, like dialog.isConfirmed() after answer, and reads of the stored entity map. These are plain state, not Swing component reads, so I leave them. The assertions on the assertion object after the transformation dialog's OK likewise happen after invokeAndWait has returned. The teardown dispose loop also moves into invokeAndWait, so windows close on the EDT before gateway.unload().

The tests should still pin down the same behaviour. The manager lists one processor and opens a read-only editor on double-click. Remove empties both the table and storage. A new processor saves with the enabled flag and the advanced property. Duplicate names, oversized files and invalid schemas are refused. Advanced property edits replace the matching external entry and cancel changes nothing. The assertion dialog writes its fields and refuses a blank source. The difference is that each of these is now observed through a single, ordered thread.